The contact job tests, such as the group-mail test, lean on step helpers in ContactSteps for generic actions: signing in, tapping a list row, and catching which intent a button starts. These actions are not contact-specific. Any screen test needs them. Tests should drive such actions through the shared app driver so every suite uses one path for them. Each file should also carry only the imports it actually uses, since many unused ones have piled up.

The group-mail test signs in with `s.signIn(server)` and picks contacts with `s.tapRow(choices, n)`. Here `s` is the contact step object and `d` is the `AppDriver`. Most of the rest of the test already goes through `d`: waiting for activities, polling with `until`, reading text, tapping views. Signing in and tapping a ListView item are generic UI operations. They belong on the driver, not on a contact-flavoured step class. So I call `d.signIn(server)` and `d.tapItem(list, position)` instead. `s` keeps the truly contact-specific steps: `saveLocally`, `openContacts`, `addMenu`.

The sibling tests change the same way. The detail test also stops using `s.startedBy(id)`. It taps the button and reads `d.nextOutsideIntent(TIMEOUT)` instead. For the mail button it waits for the real `WriteMailActivity` and reads its intent, because that activity is in-app and actually launches. It then finishes the activity and waits to be back on `ContactDetailActivity`. The delete test drops its manual `deliverResult` call and just waits for `ContactMainActivity`, so the driver presumably routes results now. That needs checking in the driver and the remaining steps. Since `tapRow` and `signIn` move out, ContactSteps probably sheds them, and any other callers need updating.

The tapping order must stay the same: rows 2 and 0, then row 1 twice. The double tap still has to toggle a choice back off, so the OK button reads "(2)". That assertion is what pins `tapItem` behaving like a real row click. Finally, I remove the imports left unused: `assertTrue`, `Intent`, `View`, `TextView`, `SearchBD` and `ContactBSImpl`.